Splitting a text run at an index currently leaves the original run holding the leading text and puts a new run with the trailing text after it. Callers need the reverse: the original run keeps the trailing text, and a new run with the same format holds the leading text, placed before it. Code working with runs also needs to tell whether a run's text starts with white space, including non-breaking spaces.

Today spr_____2573 deep-clones the run and gives the clone text.substring(index). The run itself keeps text.substring(0, index). If the owner is composite, the clone goes in at getIndexInOwner() + 1, and the clone is returned. I want the original object to keep the remainder. It is probably the one callers hold on to while they walk forward through the text. So the clone becomes the head: it gets substring(0, index), this run keeps substring(index), and the head goes in at the run's current position, which pushes this run one place later. I read the position before inserting, so the index is right. Splitting a clone off after the run and then swapping texts would do the same job, but it is harder to follow.

When the owner is null or not composite, the head is returned without being placed anywhere, the same as before. Index 0 gives an empty head, and index equal to the length leaves this run empty. Every existing caller of spr_____2573 now gets the other half back, so each one still needs checking.

For the category, I look only at the first character. Character.isWhitespace skips no-break spaces, so I also accept Character.SPACE_SEPARATOR. Null or empty text gives OTHER.

Tests should split "Hello world" at 5 and check three things: the returned run reads "Hello" and sits before the original, the original reads " world", and both share the same format. Tests should also check a run with no owner, and the categories of " ", "\u00A0", "\t", "a", "" and null.